Error toasts in the movement-join payment flow, and in many list fragments, are shown with a bare integer `1` as the duration argument of `showTost`. A reader has to guess what that number means. The duration should be stated with Android's named toast-length constant, so the code is readable and consistent across the project.

In `MovementJoinPayAppointer`, both `onFailure` callbacks call `view.showTost(e.msg(), 1)` before checking for codes 1024/1023 to clear the token, and code 5 for the user-info dialog. The `1` is probably meant as a long toast, but that is only clear if you know the framework's value. Using `Toast.LENGTH_LONG` makes the intent explicit. I'm assuming `showTost` passes the duration through to `Toast`, and that still needs a quick look. If it does, `LENGTH_LONG` is 1 and behaviour stays the same. Defining a project-local constant would only duplicate the framework one, so I'm not doing that.

The file needs an `android.widget.Toast` import. The same literal appears across many fragments (`BasejidiListFragment`, `PostListFragment`, `MineIntegralFragment` and others), so I'm making the same substitution there too. I'm leaving the surrounding logic alone: the token clearing and the no-data view on first load. This is a pure readability change, so the useful check is a build, plus confirming that error toasts still show for a long duration.